On the robot detail screen, some laser maps arrive without the robot's position or its charging dock's position. When that happens the map is drawn with no robot and no dock marker, or with them in the wrong place. The app already receives pose updates that say where both are. A map that lacks these positions should use the latest known pose, so the user can always see the robot and its dock.

Right now `showPose(LucyPoseInfo)` in `BaseDetailActivity` is an empty override, so every pose update is thrown away. When a laser map message comes in, the handler casts `msg.obj` to `MapGrid` and attaches `spotInfo` before drawing. It never checks whether the grid actually carries robot and dock coordinates. `MapGrid` already has `isHasRobotAndChargingPos()` and setters for the robot and dock trail position and heading. That is probably how a map without its own positions is meant to be patched, and nothing in this activity does it. So I'll keep the latest `LucyPoseInfo` in a private field, written from `showPose`. In the map handler, when `isHasRobotAndChargingPos()` is false and a pose is stored, I'll copy the robot's x, y and rotation and the dock's x, y and rotation into the grid.

Maps that already have their own positions stay untouched, so fresher data in the map always wins over a possibly stale pose. If no pose has arrived yet, the grid goes on unchanged, which matches what happens today. I still need to confirm that `showPose` and the handler run on the same thread; otherwise the field could be read half-updated. I also need to check that setting the trail fields is enough for the renderer, or whether the has-positions flag must be set as well. A test should check two things. A map without positions gets exactly the stored pose's six values. A map with positions, or one that arrives before any pose, is left as it is.